The selectAll and copySelectedToClipboard helpers in SwtUtils take a plain SWT Browser. The chat and transcript views, though, hold the product's own browser wrapper, com.ibm.collaboration.realtime.browser.Browser. So those views cannot hand their browser to the helpers for "Select All" and "Copy". The helpers should accept the product browser wrapper directly. Then every view built on it can select the whole document and copy its selection to the clipboard as HTML and plain text, as before.

Right now both helpers are typed against org.eclipse.swt.browser.Browser. selectAll calls execute with a document.execCommand('selectAll') script. copySelectedToClipboard calls evaluate with a script that clones every selection range into a div and serializes it with XMLSerializer. It then probably runs that serialization through the two style sheets, one for the HTML form and one for the plain-text form, and leaves out whichever fails. Callers that only have the product wrapper, com.ibm.collaboration.realtime.browser.Browser, can't call these helpers. I'll change both parameter types to the wrapper and drop the SWT Browser import. Any remaining SWT use then gets a fully qualified name. I'm relying on the wrapper exposing execute itself, so selectAll can keep calling browser.execute with no change.

For evaluate, I'll go through getRealBrowser() and cast the result to the SWT Browser. This assumes the wrapper doesn't offer evaluate itself, which I still need to confirm. It also assumes getRealBrowser() really returns an SWT Browser; if it doesn't, the cast throws ClassCastException. Adding evaluate to the wrapper would be neater, but that touches a shared class for one caller. The JavaScript, the empty-selection case (rangeCount == 0 returns an empty string) and the XSL handling stay exactly the same. I still need to check every caller and update any that pass a bare SWT Browser. A test should load a small document in the wrapper, select all, copy, and check that both the HTML and text forms reach the clipboard.